Several screen tests each carry their own copy of the same recursive view-tree walk: one looks for the first RecyclerView, another for an EditText, another for a tag. That is five near-identical helpers. I want one shared depth-first lookup so the tests stay short and consistent.

In PickAlbumDetailActivityTest, findList walks the tree depth first. It returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. PeoplePageTest has the same walk. The EditText finders in StoryDetailActivityTest and AllCardActivityTest, and the tag finder in JourneyCollectionListActivityTest, differ only in the test applied to each node. A single generic helper that takes a Predicate<View> covers all five. The caller's declared return type drives an unchecked cast, so each finder shrinks to one line.

The order must not change. The root is tested first, then children in index order, and null comes back when nothing matches. Otherwise a test might start picking a different RecyclerView than before. Each test file needs the new import. The ViewGroup import may become unused in some files, which still needs a look. The existing tests passing unchanged is the check that the lookup behaves the same.